The Weibo sharing entry point on the custom share dialogs has a meaningless name, `xxxxx()`. It tells nobody what it does, so every activity that calls it reads as a puzzle. It should carry a descriptive name so callers and maintainers can see that it shares to Weibo.

In this activity the Weibo share builds an `AuthInfo` and an `SsoHandler`, constructs an `UmengCustomShareView`, and calls `xxxxx()` on it. Per its doc comment, that method reads the stored access token and shares at once if the session is valid. Otherwise it runs SSO authorization first, which is why the handler must be non-null. `NewFlashShareUtil` has a method of the same name with the same role, and both dialogs' own click handlers for the Weibo row call it too. The name is unclear and says nothing about that behaviour. I want `shareToWeibo()` in both classes.

This is a pure rename. I am not adding a wrapper that keeps the old name, because an alias would leave the meaningless name around. That means every call site has to change together: this activity, `SpecialActivity`, `NewDetailActivity`, `TopicActivity`, `AudioPresentationActivity`, and the two internal click cases. Otherwise the build breaks. Behaviour must not change, and compilation is the main check. A quick manual tap on the Weibo option, once with a valid stored token and once without, should confirm the share still happens in both paths.